ChatSoundPlayer plays the chat tones (end of playback, calling tone, prompt, voice sent, voice stopped) through a helper class named k_2. That name says nothing about what the class does, so anyone reading or changing the tone code has to open the helper to learn that it hands out MediaPlayers and plays short tones. The helper should have a descriptive name that says it manages sounds, while every tone keeps playing as it does today and the tone setting still applies where it is checked now.

Today every method in ChatSoundPlayer goes through k_2.b(paramContext). playEndSound and the calling-tone method call a(...) with wc_audio_playend or wc_audio_calling2 to get a MediaPlayer and then switch the speakerphone on. The prompt, voice-send and voice-stopped tones, plus the guarded variant of the end tone, call c(...) only when PreferenceHelper.isToneEnabled returns true. The code works. The only problem is that k_2 is an unclear name for a sound singleton.

I'm adding a SoundManager class in com.selsatec.android. It keeps the same entry points: b(context) as the synchronized singleton accessor holding the application context, a(raw) returning MediaPlayer.create, and c(raw) playing through a SoundPool. With those kept, each call site here changes only in the class it references, plus the import. I could also give b, a and c descriptive names. I'm leaving that for a later change so this one stays a mechanical rename that is easy to review. One behaviour needs care. c(raw) loads a sound the first time it is asked for, and the load-complete listener plays it, so the first play starts only after loading and later plays start at once. MediaPlayer.create can return null, so what the callers do with the returned player still needs a look.

Every other reference to k_2 in the project has to move to the new class too, and k_2 should probably go once nothing uses it. A test should check that each tone method still reaches its raw resource through the singleton. It should also check that the tone-gated methods do nothing when tones are disabled, and that c plays a sound both on its first call, after loading, and on later calls.